On the grade-selection screen, submitting more than once keeps selections from earlier submits in the result, so grades get duplicated or go stale. The screen can also crash when the detail response reports failure and carries no usable data. Each submit should reflect only the current toggles, and a failed response should leave the screen without crashing.

On submit, the handler clears moduleName, moduleId and scoreList, then walks isSelected and adds each grade marked true. It never clears selectList, so every extra submit appends onto whatever the last one left. I'll clear selectList together with the other three. That is better than guarding against duplicates while adding, because the rebuild is meant to start fresh each time. Iteration still follows HashMap order, not on-screen order, and I'm leaving that alone.

The setup loop that seeds isSelected with false goes straight into beiCheckPersonDetailBean.getData().getCheck_performance_classify() with no look at isStatus(). On a failed response, data is probably null or partly filled, so it throws. I'll return early when isStatus() is false, before that loop. The early return skips whatever follows the loop in that method, and I still need to check that nothing after it must run on failure. Tests should cover two submits giving one copy of each selected grade, and a false status not crashing.